Screens that write user preferences (the crop and livestock selection screens, WhoWeAre, and the user-mode screen) assign values through property syntax that no longer matches how the preferences helper exposes its setters, so these callers break. They need to write the same values as before, such as the login flag, the crop-selected flag and the crop and livestock lists, so registration and onboarding keep working.

Right now SelectCropActivity writes through Kotlin property assignment: `selectedCrop = ArrayList()` on creation, `selectedCrop = crops` after a deselection, and `isNotLoggedIn = false` and `isCropSelected = true` in goToLivestockSelection. That syntax only works when the helper's getter and setter form a matching pair. Elsewhere `selectedCrop` is read as a string (compared with "[]") but written with a list, so the types probably don't match. The setters for the `is`-prefixed flags are probably named `setIsNotLoggedIn` and `setIsCropSelected`, which property syntax won't reach. So the assignments probably no longer resolve.

I could add Kotlin properties to the helper so every caller compiles unchanged. But calling the explicit setters leaves the helper's storage and types alone and keeps each call site meaning the same thing. I keep the existing null handling: `?.` where it is used now, and `!!` in goToLivestockSelection. The reset must still run before observeSelectedCrop. The same rewrite applies in WhoWeAre, UserModeActivity, SelectLivestockActivity and SelectLivestockFragment, and any remaining property-style writers still need a look. Tests should check that creating the screen stores an empty list, that a deselection stores only the named crops still selected, and that going on sets the not-logged-in flag to false and the crop-selected flag to true.